The long-press history menus on the speech-to-text history list fail to build and cannot be used. The listener that opens them refers to a popup layout binding class that does not exist, and to a share property on the operate popup that does not exist. It also passes action objects to the delete popup and to the login gate where plain no-argument callbacks are expected. The listener should compile again, with each menu entry wired correctly. Delete, share, rename and download should reach their history actions, and opening a remote item should still go through login first.

When a row in the history list is long-pressed, this listener builds a HistoryOperatePopup and assigns callbacks to three slots. Two of them, primaryCallback and secondaryCallback, are fine. The middle assignment goes to a property called vtranBinding, which is neither a binding nor the share slot the popup probably exposes. In the anchored-popup branch, the code inflates the layout through PopStHistoryOperateBinding. The generated class for that layout is PopStHistoryOperateBBinding, so the inflate call and its import don't resolve. The binding's llDel and llShare children are then wired through CastActionClickListener.

The callback slots carry Kotlin function types, and the action classes have to match them. SpeechItemAction and SpeechActionInvoker are now typed as Function0<Unit> and return Unit. That lets me assign them straight to the popup slots, so for the share slot I only need the right name, shareCallback. Each one keeps its existing constructor: fragment, popup, then position.

The other two call sites are a different case. requireLoginThen gets an ActionDispatcher, and HistoryDeletePopup gets a ThumbScrollTask through a property named onDeleteClickListener. The popup's slot is probably called callback, which is how TextSpeechHistoryListener uses it. I could retype those two classes the same way I did the speech actions, but they are shared across many kinds and screens, and changing their signatures would spread much further. It is more contained to wrap them where they are used. At the login gate I pass a lambda that invokes the dispatcher and yields Unit. For delete, I build the ThumbScrollTask once and assign a lambda that invokes it. This matches what the text-speech history listener now does with kind 6.

One subtle point: the ActionDispatcher is now created inside the lambda, so it only comes into being when login succeeds and the lambda runs, not before the gate. Its arguments are all captured values (kind 21, fragment, item), so the delay should not change behaviour. The item is still read from the list before the call. The delete popup still appears only when items[itemPosition].state is below zero, and it still uses kind 4. Local files still branch on uploadStatus without passing through the login gate. I am not changing any of those conditions.

A test should first confirm that the module compiles. Beyond that, it should check that long-pressing a completed row shows the anchored popup. From that popup, delete should reach SpeechItemAction mode 0, share should go through the shareCallback slot, and the secondary entry should use mode 2. A failed row, one with negative state, should open the delete popup, and confirming it should run ThumbScrollTask kind 4 exactly once. Tapping a remote item while logged out should ask for login with "Space", "Other" and "play". After login, kind 21 should run for that item.